The nanny goods calendar screen loads its goods data and sends day-state updates on the UI thread. Opening the calendar or saving a day's state can therefore freeze the screen or be refused by Android. The screen should open right away, show the month grid and title once the goods are loaded, and save a day change without blocking, closing as before after a reported success. Separately, choosing a day goes wrong when an earlier good has no day entries. It should land on the correct good's day instead.

Today `onCreate` calls `getcommodity(employeeid)` directly, then builds `CalendarAdapter` from the filled `commodity` list, calls `addGridView()`, sets the adapter and fills the title through `addTextToTopTextView(topText)`. `getcommodity` probably does a network fetch. The day-state save in the click listener calls `CommonUtil.getConnectionData("updategooddaystate", params)` inline, then checks `BaseActivity.serviceIsError` and parses the reply with `parseOperatedXml`. Both calls block the main thread, and current Android refuses network calls made there or risks an ANR.

I am moving both calls onto an `AsyncTask`. The comment already states the ordering constraint: the adapter takes the commodity list, so it must be built only after the load finishes. `doInBackground` runs only `getcommodity`. Building `calV`, adding the grid, setting the adapter and filling the title all move into `onPostExecute`, which runs on the UI thread. The `findViewById` lookup for `topText` stays synchronous in `onCreate`. The back-button setup also stays as it is. For the save, `doInBackground` returns the raw response string. The error-flag check, the toast and `finish()` move into `onPostExecute`. The lambda-like inner class has its own `params` varargs, which would hide the outer map, so I capture the map in a final local `param`. I could have used a plain thread with `runOnUiThread`, but the load-then-render shape maps directly onto `doInBackground`/`onPostExecute`. The sibling calendar screens get the same treatment for their order submit, so the pattern stays consistent.

Two edge cases come with the async load. Until `onPostExecute` runs, `calV` and `gridView` are unset. Any gesture or fling handler that touches them in that window needs a look for null handling. The activity can also be closed before either task completes; calling `finish()` then is harmless, but toasts would still appear.

The index walk has its own bug. It maps a flat index `m` onto a specific good by subtracting each good's `getDayandstatelist().size()` until `m` fits. The guard `size < m+1 && m > 0` stops subtracting once `m` is 0. If the current good's list is empty, the code then falls into `get(m)` on an empty list and throws. Dropping `m > 0` fixes this: an empty list always satisfies `size < m+1` and is skipped, while a non-empty list with `m == 0` still fails the test and is used. The same guard appears in the employee calendar screens and gets the same correction there.

Tests need to wait for the grid to be populated before reading day colours. Looking the grid up straight after the activity starts may now find no adapter yet, so the lookup should go through a helper that waits. The tests should check that the free and no-goods colours and the actionbar title appear after the load, and that a successful day update still toasts and finishes the activity. They should also cover a day whose index lands past a good with no day entries, confirming it resolves to the correct good.